When a printer reports its density or speed, the value is only parsed if "DENSITY = " or "SPEED = " sits at the very start of the reply. Any leading text, or a trailing newline or space, makes the parse fail with NumberFormatException. Both readings should parse wherever the prefix appears, with surrounding whitespace ignored.

Today checkPrinterDensity and checkPrinterSpeed first use isContainData to check that the prefix is in the bytes. They then take a substring at a fixed offset: 10 for "DENSITY = " and 8 for "SPEED = ". That offset is only right when the prefix starts the reply. If anything comes before it, the wrong characters get sliced. Everything after the number is passed to toInt as well, so a trailing line ending, which a printer reply probably carries, throws too. Those two assumptions are the cause of the failures.

I'll take the text after the prefix with substringAfter and then trim it. That cuts at the real position of the prefix and removes whitespace on both sides, and the magic offsets go away. A number followed by other non-space text will still throw, and the comments should say so plainly. Tests should cover a reply with a leading prefix, one with leading text, one with a trailing CR/LF, and one with a non-numeric value that still throws.